PoiTapRunnable, and OuterTaskRunnable with it, carry noise that makes them harder to read. Each has a redundant super() call, PoiTapRunnable declares its poi local well before assigning it, and its catch variable is named oom though it catches any Throwable. I'd like these tidied with no change in behaviour.

In PoiTapRunnable the constructor calls super() explicitly, which is redundant because the class only implements Runnable. In run(), the local poi is declared near the top with no value and assigned a couple of lines later from GestureController.findPoiAt. The catch clause names its Throwable oom, which suggests it only handles out-of-memory errors. In fact it catches every Throwable from the lookup and dispatch and prints it, as the comment says. OuterTaskRunnable has the same needless super() in its constructor.

I'll drop both super() calls. I'll declare poi where findPoiAt assigns it, and rename the catch variable to throwable. I'll keep the body as it is: Message.obtain() stays in the same place, and the branch on poiTapListener and the fallback to handleNonPoiTap stay untouched. Catching Throwable stays as it is too. Narrowing it would change behaviour, and that is outside this cleanup. No new test is needed beyond existing tap-handling coverage still passing, since behaviour is unchanged.